The child-view buttons in the InstitutionsWineActivity list, and in other list screens built on BaseQuickAdapter, are wired through a RecyclerView touch listener with an unused item-click method. Each screen should receive child clicks straight from its adapter, with the same per-view-id behaviour, so taps on items like the like button reach their handlers.

Right now InstitutionsWineActivity calls addOnItemTouchListener on mRecyclerView with an anonymous OnItemClickListener. It overrides onSimpleItemClick with an empty body and puts the real logic in onItemChildClick, which switches on the view id and calls addLike on one branch, then calls super.onItemChildClick. The same pattern shows up in SearchShopActivity, ChooseBankuaiActivity, CommunityNewFragment, PostDetailsActivity and several other screens, so I'm changing them all together. The touch-listener path is a poor fit for what these screens need, which is child clicks. BaseQuickAdapter can deliver those directly through setOnItemChildClickListener.

I'll register an OnItemChildClickListener on the adapter and keep the switch body as it is. The empty onSimpleItemClick goes away. So does the super call, since the new listener has no parent behaviour to fall back on. The import moves from OnItemClickListener to OnItemChildClickListener, except where another part of the class still uses the old one. The adapter variable has to exist at the point of registration. In some screens setAdapter runs afterwards, which doesn't matter because the listener belongs to the adapter. The child views probably still need to be registered as clickable in each adapter's convert code, and that needs a look. A test should check that tapping the like view in a row calls addLike with the right bean and position.